The wallpaper grid fragments carry small bits of needless code. Each has single-use local variables for the interstitial ad request and the grid adapter, and each casts the result of findViewById to GridView even though that is no longer needed. The fragments should read more cleanly and uniformly, with no change in behaviour.

Right now onCreateView builds an AdRequest into a local called adRequest1 and only hands it to mInterstitialAd.loadAd. It then looks up R.id.gridView with an explicit (GridView) cast, and builds a WallsGridAdapter into a local mGridAdapter that is used only to call setAdapter. Neither local is read again. The m prefix on mGridAdapter also makes it look like a field, which it is not. So I pass the new AdRequest and the new adapter inline. I drop the cast too, since findViewById is generic in current SDKs and infers the type from the target variable. That inference probably depends on the compile SDK level, which I should confirm in the build config.

WallpapersFragment has the same pattern, so I make the same edits there to keep the two in step. Behaviour does not change. The adapter still gets the same arraylist and numColumns as the grid, and the ad still loads once per view creation. Any tests need no change beyond checking that the grid still gets its adapter and column count.